On the seat selection screen, opening the "change showing" panel resets the confirm button to "please choose seat" even though the chosen seats and price are still selected. The button should keep showing the current total and confirm text until a new showing is actually picked.

Right now the changePlayTimeBtn click handler shows changePlayTimeLayout when presenter.viewPagerList is non-empty. It then overwrites confirmSeatBtn with the please_choose_seat string. The selection in presenter.selectSeatList and seatTable.selects is left alone, so the label no longer matches the state. The existing comment even says the selection stays. The fix is to drop the hard-coded reset and call seatPrice(). That method probably already builds the label from the current selection, so the price-plus-confirm text, or the prompt when nothing is chosen, comes from one place and not from a second copy of the logic.

Only picking a new showing should clear the label. That handler clears selectSeatList and seatTable.selects and notifies selectSeatAdapter, but it never refreshes the button. Once the reset is gone from the open-panel path, a stale price would stay there. So that path also calls seatPrice() after the clear. The test should check that after clicking changePlayTimeBtn with a selection made, the panel is visible and the button still reads the total, "104.00元  确认选座".